Our Robolectric screen tests press buttons, tabs and list-row actions by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or in a detached list row. A test can then pass while the screen is broken. Presses should only succeed where a real user tap could.

Today every test, including the feedback submit, the image picker and the tab switches in the home tests, calls performClick on whatever findViewById returns. That runs the listener no matter whether the view is visible, enabled or clickable, and a null lookup fails only as a bare NullPointerException. The list tests are weaker still: they build a fresh row with getAdapter().getView(0, null, list), which is not the row the ListView actually shows.

I want one shared tap helper in the testing package. It fails with a clear message when the view is missing, not shown or not enabled, and only then clicks. A row helper should return the displayed child at that position, probably after forcing layout. I'll swap every performClick call across the test files for these helpers. The helper's own test should prove that tapping a disabled or hidden view fails, while a normal tap still triggers the toast.